In the K-line training title, the Open, High and Low values are shown in the wrong colour. They are supposed to be coloured by how they compare with the previous close. A value above the close should use the "Up" colour and a value below it the "Down" colour. Today the colours come out reversed. An open below the close shows as a rise, and a high above it shows as a fall. This misleads anyone reading the training chart. The colours should follow the normal convention, and a regression test should guard it.

In `FxtTrainTitle`'s draw path, the items keyed "Open", "High" and "Low" share one branch. It sets `vPaint`'s colour from `tdxProcessHq.getInstance().GetCompareColor(...)` and then draws `szText`. The comment there says these fields are coloured by comparing them with the previous close. The call currently passes `GetStrValue("Close")` first and the item's own text second. From the reversed colours, I infer that `GetCompareColor` treats its first argument as the value being judged and its second as the reference. It still needs a look to confirm. Passing the close first means the code is really asking "is the close above this value?", which is the opposite question.

The fix is to swap the arguments so the call reads `GetCompareColor(szText, GetStrValue("Close"))`. I could also negate the result or special-case it inside the title view. But the other callers of `GetCompareColor` presumably rely on its current argument order, so changing the helper would risk breaking them. Correcting this one call site keeps the fix contained. No other line in the branch needs to change.

Edge cases: when a value equals the close, the helper presumably returns its neutral colour either way, so the swap does not matter there. Placeholder text such as "--" goes through the helper as before. Whatever it does with non-numeric input is unchanged in kind. The other keys, like "Hsl", use their own branches and are left alone.

The test should run through real drawing rather than call the helper directly. That way it catches the actual argument order at the call site. Under Robolectric, I start an activity via `HqTestSupport`, build a `FxtTrainTitle`, and feed `SetFxtData` a JSON object with Open 9.00, High 11.00, Low 10.00 and Close 10.00. Then I lay it out at 720 by 300 and draw it into a bitmap-backed `Canvas` subclass. That subclass overrides `drawText(String, float, float, Paint)` to record each text's paint colour in a map. I compare against `tdxColorSetV2.getInstance().GetTdxColorSet("Default", "Up")` and `"Down"`, and first assert those two differ so the test cannot pass vacuously. Then "9.00" should be drawn in Down and "11.00" in Up. The Low equals the close, so I leave it unasserted rather than pin down the neutral colour.

One caveat for the test: if Open, High or Low happened to render identical strings, the map would keep only the last colour. The chosen values are distinct, so that does not arise. The test also needs imports for `Bitmap`, `Canvas`, `Paint`, `JSONObject`, `HashMap`, `Map`, `tdxColorSetV2` and `FxtTrainTitle`.